Across the game code, several calls pass bare numbers whose meaning is not obvious. Examples are stat indices such as 1 for fun, the transition code 0, the radians-to-degrees factor, and the sponge distance of 130. Readers have to guess what each one means, and the copies can drift apart. Each of these values should be named so its intent is clear, without changing any behaviour.

In Moy, the eye-tracking code multiplies an angle in radians by the literal 57.295776f to get degrees, and a comment explains the number. The fun increment calls game.stats.modifyStat(1, 0.005f), where 1 means nothing without reading Stats. MathUtils already offers radiansToDegrees, so I use that and trim the comment. I swap the index 1 for the Stats.FUN constant. The named value for degrees may differ from the literal in the last float digit, which does not matter for a 12-pixel eye offset.

The same kind of cleanup runs through Menu, Tutorial and MainRoom. There the stat indices become Stats.SLEEP and Stats.HUNGER, roomTransition.start(0) becomes Game.GAME_TO_ROOM, and the 130 and 40 literals become SPONGE_DST and MAX_BUBBLES. I need to confirm that Stats.FUN really is 1, since a wrong mapping would quietly feed the wrong stat. A check that playing with Moy still raises stat index 1 would pin this down.